The folder move popup's click handling runs its folder queries through calls whose names are unclear, such as `.e(n7.e.b).b(c7.c_2.a())` on a `d7.q_2` and `.c(...)`. Someone reading the code cannot tell from those calls which thread the query runs on, which thread gets the result, or where the subscription happens. The handler should say plainly, in the standard RxJava 3 vocabulary, that the folder list or parent folder is loaded off the main thread and delivered on the Android main thread. Its behaviour must stay exactly the same: same consumers, same error paths.

In the click listener's folder-loading branch there are two cases. Going back to the root calls `getItemListByType(currentUser, 0, 0L)` and hands the result to `FolderMovePopupConsumer` 8, or to 9 on error. Going up one level calls `getItemById(userId, currentFolder.parentFolderId)` and feeds `FolderMoveSelectConsumer` 1, or `FolderMovePopupConsumer` 3 on error. Both cases chain `.e(n7.e.b).b(c7.c_2.a())` on a `d7.q_2` and then call `.c(new ConsumerSingleObserver(...))`. Every call site I'm converting uses the same trio: an io scheduler passed to one method, a main-thread scheduler passed to another, then a subscribe. It reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` on an RxJava 3 `Single`. `ConsumerSingleObserver` is already imported from `io.reactivex.rxjava3`, which backs that up.

I'm writing those standard calls directly and typing the locals as `Single`. I'm not adding a shared helper that bundles the scheduler pair. The same pattern shows up in `FolderMoveSelectConsumer`, `FolderItemClickHandler` and `MultiCallbackHandler`, and keeping each site literal lets them all read the same way. FolderMoveSelectConsumer and MultiCallbackHandler also move from `g7.c_2` to RxJava's `Consumer`, and that only works if `FolderMovePopupConsumer` and `FolderMoveSelectConsumer` really implement `Consumer`. I still need to check that. I'm leaving the raw `Single` type alone for now, because tightening the generics would mean changing the DAO signatures too.

The operator order matters. `subscribeOn` has to take io and `observeOn` has to take main. If they were swapped, the DAO query would run on the UI thread. Each consumer index must stay exactly as it is (8/9 and 1/3), because the consumers switch on that index. A test should stub `IFolderDao` with trampoline schedulers and check two things: the root branch routes to consumer 8 or 9, and the parent branch routes to select consumer 1 or popup consumer 3.